In the collection list screen, the collection header view is sized from the screen's height instead of its width. On portrait phones this makes the header too wide, so it overflows or is scaled wrongly. The header should be sized to the actual display width in both places where it is built.

In CollectionListActivity the header is built in two places: once when it is added to collectionSlider, and once when it is set as the header of easyHeaderFooterAdapter. Both read DisplayMetrics and pass a width to collectionItem.getView(width, getLayoutInflater()). However, both assign that width from dm.heightPixels, so the value is really the screen height. In portrait the view gets a width larger than the screen. The cause is a plain copy mistake, since height is also read from heightPixels on the line just above.

The fix is to read dm.widthPixels in both places. I keep the int cast and the existing MATCH_PARENT and WRAP_CONTENT layout params. The local height variable stays unused in the lines I'm touching. Only the input to getView changes, so whatever getView computes from width, probably image sizing, should now fit the screen. In landscape, height and width swap, so the old code gave a value narrower than the screen and the header was undersized there as well. A test or manual check should confirm in both orientations that the header matches the display width and is the same in both code paths.